The album and upload code carries leftover names and one-use temporaries that no longer say what they hold: a gallery list called facePath, an upload method with a stray "2", a targetIdstr that is an int. It should read clearly without changing behaviour.

In MeGalleryFragment.initData, the album comes out of the arguments bundle. It is copied into a local imgUrl used only once, to give Glide the URL, with the default mipmap as the thumbnail. The local adds nothing. I drop it, pass album.url straight to load(), and make the comment name album.url so it still matches the code. Loading and thumbnail behaviour stay exactly as they are. If the album or its url were missing, the same failure would happen as before, since the expression is unchanged.

Across the related files I do the same cleanup. facePath becomes album or albums in MeGalleryActivity, including the start() Javadoc. uploadPics2 becomes uploadPics in UserProfilePresenter, along with its call site and the doc comment. targetIdstr becomes targetId, with the map key unchanged. Before removing the suffix, I still need to check whether some other uploadPics already exists or any caller still uses uploadPics2. There is nothing new to test. Existing flows should only need a compile and a quick gallery check.